Three web-view screens each carry their own copy of "open a package's Play Store page, falling back to the web store page" when a page hands them an intent link for an app that isn't installed. Consolidate so every screen uses one shared store-opening path and behaves the same way.

AppStoreUtil currently opens only this app's own store page. jumpToStoreProductDetailView takes an Activity and tries MARKET_URL plus the package name. If no activity handles that, it catches ActivityNotFoundException and opens WEB_STORE_URL plus the package name instead. PostCodeFindActivity, HomeYSpotFragment and EventDetailWebViewActivity repeat the same try/catch by hand for an arbitrary package. Each uses its own market-prefix constant and a hard-coded web store string. I'd rather generalize the util than keep three copies in sync.

I'll add a method that takes a Context and a package name. Taking Context instead of Activity lets the fragment pass requireContext(). jumpToStoreProductDetailView then just delegates with the activity's own package, so its behaviour is unchanged. Each caller drops its local prefix constant. The callers' market and web URLs should be checked against MARKET_URL and WEB_STORE_URL before the switch. A test should pin down that the market intent is tried first and the web URL is used only when it throws ActivityNotFoundException.